The system message list still reaches the backend with plain-http addresses. This covers opening a message's detail page, deleting a message and marking one as read. The rest of the app is moving every backend call and embedded page to HTTPS, and this screen should match. Tapping a message should open its detail page over HTTPS with the same id, key and uid parameters. Delete and mark-as-read should reach the same actions over HTTPS and behave exactly as they do today.

Today SystemMessageAdapter builds three hard-coded http URLs. A click on messageRl opens the news_info page in WebViewActivity, passing the message id, UserHelper.getCurrentToken() as key and the user's id as uid. Then, if getIsRead() is 1, it calls setRead and sets the flag to 2. deleteMsg posts the ide to the deleteSysMessage action and calls remove(position) in onOk. setRead posts to readSysMessage and posts a SystemMessageReadEvent on success. The only problem is the scheme. The same sweep is going through AppChatFragment, LoginActivity and MineFragment, which also carry literal http addresses.

I am changing only the scheme in these three literals and leaving host, path, action names, query parameters and callbacks alone. Pulling a shared base URL into one constant is tempting, since every screen repeats the prefix. But some of the other screens use different hosts, and that refactor belongs in a separate, wider pass. Here I want a mechanical change that is easy to review and matches the neighbouring files. The read-state logic, the position-based removal and the event posting do not change.

The detail page now loads over HTTPS inside the WebView. Its own scripts and links probably need to resolve over HTTPS too, so I should check the h5 page itself. I also want to search the project for any remaining http backend literals, because a missed one would quietly keep the old scheme. A test should check three things. Tapping a message opens an https news_info URL with id, key and uid unchanged. Delete and mark-as-read send https requests with the ide parameter. Their success paths still remove the row and fire SystemMessageReadEvent.